The home screen banner in SelectFragment is set up through BannerViewPager methods with single-letter names such as a() and b(). This is unreadable and breaks once the banner library exposes its real API. The banner should be configured and refreshed through the library's descriptive public methods, with no change in behaviour.

Right now setupBanner finds the BannerViewPager in headView and calls a() four times: once with HomeBannerAdapter2, once with the lifecycle, once with the white and colorMain colours, and once with no arguments. Later, the config-load path calls b(bannerList) after adding result.banner_list. Nobody can tell from these calls what each one does, and they only work if the BannerViewPager class keeps those exact overloads. I'm moving to setAdapter, setLifecycleRegistry, setIndicatorSliderColor(normal, checked), create() and refreshData. These match the argument types the old calls already pass, so I'm keeping the same order: adapter, lifecycle, indicator colours, then create.

Other files need the same rename. The BannerViewPager class and HomeBannerAdapter2 probably still use single-letter names, and I still need to check them. A test should confirm that the banner builds, that the indicator uses white for normal and colorMain for selected, and that refreshData after load shows the fetched banner_list items.